Toast messages across the app are still sent through the second helper, ToastUtils2, while other code uses ToastUtils. Error and validation toasts in news, account, payment and dialog screens should all go through the single ToastUtils helper. One path for toasts keeps them consistent and lets the duplicate be retired.

Right now NewsFlashMoreActivity imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show(message) on the error path. That path also sets the retry listener when the page is not empty. Many other classes do the same thing, including GoldDetailListActivity, BaseSmartRefreshFragment, CommentDialog and the Kotlin BasePostListFragment. Having two toast helpers with overlapping methods makes behavior split depending on which import a file happens to use.

I'm doing a straight rename at each call site and keeping every method the same: show, showToast (with both a String and a string resource id such as R.string.me_change_nick_name), and showShort. That only works if ToastUtils offers all of those signatures, so I still need to check that before I delete ToastUtils2. The surrounding logic, like empty-layout handling, failLoadMore and the early returns for empty input, stays as it is. Any remaining references in files I haven't touched yet also need updating. A build with ToastUtils2 gone confirms the sweep is complete. A quick check that error toasts still appear with the same text covers behavior.